A Java caller that hands content to OutlinedButton as its wrapped lambda form breaks the button, because the content is assumed to be a Kotlin composable row lambda. Java callers' content should render the same way as Kotlin callers' content does.

Today OutlinedButton forwards its content by casting it straight to @Composable RowScope.() -> Unit. A Java caller cannot write that kind of lambda. It instead passes a T.a_2 wrapper, the same shape the settings-rows test builds with an arity and an s3.g_2 body. That object is not the row lambda the cast expects, so the cast either fails or invokes the wrong thing. The fix is to check for T.a_2 first. If the content is one, I wrap it in a real row lambda that calls its three-argument f with the row scope converted through u.w0_2.of(this), the currentComposer, and 0 for the changed flags. currentComposer needs an import for this.

Otherwise I fall back to the existing cast, so Kotlin callers keep today's behaviour. I use a safe cast through Any rather than a plain one, so ordinary lambdas never hit the Java path. Passing 0 as changed probably forces recomposition of the content, which is acceptable. I still need to check whether other button wrappers in this package do the same cast. A test should render a Java-built OutlinedButton and assert its label text appears.